On Android 8 and newer, the treatment-finished and device alert notifications from the background service are not attached to a notification channel, so they may not show at all. They should be posted on the app's channel, and a test should confirm this.

DaemonService builds both of its alert notifications with NotificationCompat.Builder and no channel. On newer Android, a notification posted without a channel is dropped, so users miss the treatment-finished message. The service probably already defines or creates a channel under CHANNEL_ID, and that still needs checking. The fix is to call setChannelId(CHANNEL_ID) in both builders. I prefer this to switching to the two-argument builder constructor because it keeps the existing builder chains as they are. While I am in there, the content PendingIntent in both spots also gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, which newer platforms require.

In the device page test, the treatment-finished scenario already reads notification 0 and checks its title, text and the MainActivity content intent. I will add an assertion that its channel ID equals DaemonService.CHANNEL_ID, which means the test must import the service. That pins the channel on the notification path this test actually exercises.